When a user asks to enable a recommended tool from this item view, the app always shows the "successful" toast once the background request finishes, even when the request fails. Users are told the tool was enabled when it was not. The success message should appear only when the enable request actually succeeds.

Right now RequestEnableToolTask calls bdd765MRsc.requestEnableToolSync in doInBackground and throws away its return value by returning null. onPostExecute then shows bdd_system_common_msg_successful unconditionally, so any failure reported by the call still looks like success to the user. The existing comment even admits the result is never inspected. The call already returns something with isSuccess(), so the outcome exists but is never passed on.

The simplest fix is to change the task's result type from Void to Boolean. doInBackground returns the isSuccess() value, and onPostExecute shows the toast only when it is true. I compare with Boolean.TRUE.equals so that a null result, for example if the task ends abnormally, is treated as failure and not unboxed. super.onPostExecute(result) must still run in every case, because AccAsyncTask probably does its own cleanup there. I am not adding a failure toast. The base class or the resource layer may already report errors, and I need to check that before adding one. A test should show the toast for a successful response and no toast for a failing one.